The code that turns a JSON array into a list of its objects is written several times across the app. The Supabase auth client keeps its own private helper that takes a body string. The backup manager unpacks arrays by hand with index loops in more than one place. These copies drift apart and make the code harder to read. One shared way of listing a JSONArray's objects should be used everywhere, with no change in behaviour: a 404 (null body) or a missing array still yields an empty list.

In SupabaseAuth, a private `objects(body: String?)` parses a nullable response string into a JSONArray and returns its elements as JSONObjects, or an empty list when the body is null. `notifications` and `fetchVodHistory` pass it the result of `call`, which returns null on 404. `fetchUserData` uses it for folders, but in a roundabout way: it turns `o.optJSONArray("folders")` back into a string so the helper can parse it again. BackupManager does the same unpacking inline, with `List(local.length()) { local.getJSONObject(it) }` and `(0 until length()).map { getJSONObject(it) }`. The need is one shared extension on JSONArray that lives beside the Xtream code in `tv.own.owntv.core.xtream`. Both files can import it from there. I assume it returns the array's objects as a list, and I still need to check how it handles elements that are not objects.

I could keep the string-taking helper and make it public. But that forces callers holding a JSONArray to serialise it and parse it again, as the folders code does now. An extension on JSONArray fits all the call sites better. The string-to-array step stays at the call site in the Supabase methods as `call(...)?.let(::JSONArray)?.objects().orEmpty()`. This keeps the existing behaviour: a null body gives an empty list, and a malformed body still throws from the JSONArray constructor. For folders, `optJSONArray(...)?.objects().orEmpty()` removes the round trip, and a missing key still gives an empty list. `strings` stays as it is.

In BackupManager, the pending filter and the `only` helper switch to `objects()`. The merge loop becomes a `forEach`, which puts the same objects into `pending` in the same order. A test should check the shared extension directly: an empty array gives an empty list, and the order of a mixed-length array is kept. Then it should cover notifications and history with a null body giving an empty list, and user data with no "folders" key giving no folders.